Semantics code in the j3 package uses opaque names such as r_2, u_2 and g_2. This makes the accessibility setup in FunctionAdapter's role branch, and in similar places, hard to read and review. Those calls should read as the Compose semantics API they are, with the same behaviour.

In FunctionAdapter, case 3 casts its argument to j3.u_2 and passes it, together with the `a` field of the captured j3.g_2, to j3.r_2.f. Going by the test, the assertion on semantics.map under the role key, and the sibling SemanticsFunction that calls it with 0 next to disabled and contentDescription, this sets the node's Role. The cryptic names hide that. The j3 types are being renamed across the project: r_2 becomes SemanticsPropertiesKt, u_2 becomes the Compose SemanticsPropertyReceiver, and g_2 becomes Role with a `value` field. So here I only point the call at SemanticsPropertiesKt.role, use SemanticsPropertyReceiver, Role and `value` in place of u_2, g_2 and `a`, and import the new names. I keep it as a direct call instead of adding a local helper, so it matches the other call sites.

The logic stays exactly as it is: same cast, same field, same Unit result. The FunctionAdapter test needs to build a SemanticsConfiguration, call case 3 with Role(5), and check that 5 is stored under SemanticsPropertiesKt.Role. The other files that use these j3 names have to move to the new names at the same time so the project still compiles.